Saving an ingredient in the ingredient form misbehaves on bad numeric input. A quantity of zero stores an endless price per unit. A price or quantity that isn't a number, such as ".", escapes the error handling instead of showing a message. The duplicate-name check also leaves its database handles open. Bad input should be refused with a visible message so that no corrupt prices get stored.

The save handler divides precio by the parsed _Txt_Cantidad_Ingrediente text to get precio_frac. A quantity of "0" yields Infinity, or NaN when the price is also zero, and that value goes straight to the create or edit path. I prefer checking the result with Double.isInfinite and Double.isNaN over comparing the quantity to zero. That catches both cases, including "0.0" or "-0". It stops with a Toast saying "La cantidad no puede ser cero" before any Intent or database work begins. Separately, Double.parseDouble throws NumberFormatException on input like ".". The surrounding try only catches Error, so the exception is not caught there. I'll widen the catch to Error | NumberFormatException, which reuses the existing toast of error.toString().

In the create branch, the duplicate-name query leaves the cursor and read database open on both exits, and then opens a new writable helper. I'll close the cursor and db before the early return and again before reopening. Tests should pin down that entering "." as a value shows a toast containing "NumberFormatException" and saves nothing. A zero quantity should show the new message and insert no row.